An in-place divide on a BignumNative leaves the object unchanged when rounded compute mode is on and the IBM runtime is active. For example, 10 divided in place by 4 should leave 2.5 in the object. Only the returned copy carries the quotient today. Callers that rely on the in-place result get the old value.

The in-place divide first computes rslt with a MathContext at totalPrecision and HALF_UP. When computeCalc is set and RuntimeEnvironment.isIBM is true, it applies the divide's scale rule using dmax1 and dmax2. One branch of that rule assigns decimal = rslt before returning a new BignumNative. The other branch returns new BignumNative(rslt) without touching this object's decimal, and the comment above says so. For an in-place operation, which is probably dividingWith judging by the test, that leaves the receiver holding the dividend. It is the only path that skips the assignment; the non-IBM path ends with decimal = rslt.

I could restructure the branch so it falls through to the shared assignment at the end. The smaller fix is to assign decimal = rslt on that one return, which keeps the branch as it is. The returned value stays a separate copy. I will also correct the comment to say both this object and the copy hold the unscaled quotient. The test sets isIBM and compute params (true, 2), divides 10 by 4 in place, and checks that decimalValue() compares equal to 2.5. It restores the global state afterwards.